The file service connector only works when its listener happens to be FileOcean's internal service callback. Any other listener makes the connect and disconnect paths throw ClassCastException. On an unexpected disconnect, the connector also reaches into FileOcean's private state to reset it. The connector should work with any listener and tell it about both connection and disconnection, so each owner handles its own state.

Right now `ConnectionListener` is an empty marker interface. The field comment warns that it must be a `FileOcean$ServiceCallback`, and `onServiceConnected` casts to that type to call `onConnected(binder)`. `onServiceDisconnected` is worse: it casts, pulls the outer `this$0`, clears `isInitialized` and calls the unclearly named `FileOcean.access$700`. So the connector depends on FileOcean internals, and any other listener crashes. I'll give `ConnectionListener` real methods: `onConnected(IBinder)` and a default no-op `onDisconnected()`. Both callbacks then call the interface directly under the existing lock, and the FileOcean imports and the warning comment go away.

FileOcean then has to implement the listener itself. Its anonymous listener takes over the reset of `isInitialized` and whatever `access$700` did, inside `onDisconnected`. I still need to check what that cleanup is. The disconnect path keeps its guard: it only notifies when `binder` was non-null, and it still logs the error. Tests should check that a plain listener gets `onConnected` with the binder, gets `onDisconnected` once after a real connection and not when nothing was connected, and that no cast exception occurs.